CaptureActivity is full of bare integer literals where Android framework constants belong: audio stream types, window features and flags, layout sizes, key codes, the result code, the surface type, and the handler message code for returning a scan result. Today the only clue to what each number means is a comment next to it, and those comments can drift from the code. The activity should use the named framework constants, and the shared message code from its handler, so the code explains itself and a reader can check it. Behaviour must stay exactly the same.

Right now CaptureActivity passes raw numbers to the framework everywhere. initBeepSound calls setVolumeControlStream(3) and setAudioStreamType(3). onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128), and builds the layout with ViewGroup.LayoutParams(-1, -1). onKeyDown compares against 4, 80 and 27 and calls setResult(0). onResume calls setType(3). handleDecode calls Message.obtain(handler, 7). All but the layout size and the message code carry a comment that names the constant they mean, such as "3 is AudioManager.STREAM_MUSIC" or "128 is FLAG_KEEP_SCREEN_ON". That shows the intent, but the compiler checks none of it.

The fix is to use the real names: AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK, KEYCODE_FOCUS and KEYCODE_CAMERA, RESULT_CANCELED, and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. These constants are fixed in the platform, so each one is the same value as the literal it replaces. The compiled code behaves the same, and the source becomes readable. The comments that only translated numbers go away. The parts that explain why stay, and are trimmed to their purpose: the feature must be requested before setContentView, the volume keys adjust the beep stream, keep-screen-on stops dimming during a scan, and the focus and camera keys are swallowed. I need three new imports: AudioManager, Window and WindowManager. KeyEvent, SurfaceHolder and ViewGroup are already imported.

Message code 7 is different because it is not a framework constant. It belongs to CaptureActivityHandler, which declares RETURN_SCAN_RESULT = 7 as private. I could add a second constant with the same value in the activity, but then the two could drift apart without anyone noticing. It is better to make the handler's constant package-private and refer to CaptureActivityHandler.RETURN_SCAN_RESULT from handleDecode. Then one definition covers both sender and receiver, and the activity's comment no longer needs the number. The two classes should be in the same package, since the activity already builds and uses the handler. I should confirm that when the build compiles.

I also have to get the mapping exactly right. SurfaceHolder.setType(3) and setAudioStreamType(3) mean different things: one is SURFACE_TYPE_PUSH_BUFFERS and the other is STREAM_MUSIC. Both -1 arguments to LayoutParams are MATCH_PARENT, and I keep MATCH_PARENT rather than the older FILL_PARENT alias, which has the same value. setFlags keeps the same flag as both value and mask. The back key still sets RESULT_CANCELED, calls finish and returns true. The focus and camera keys still return true, and every other key still goes to super.onKeyDown.

I am not changing any logic. The order in onCreate stays the same, so requestWindowFeature still runs before any content is set, as the framework requires. I am not going to touch the unclear formatting where the closing brace of the back-key branch runs into the next if. It is harmless, and fixing it is out of scope for this cleanup.

Since behaviour must not change, a test should check what the constants produce, not their names. With an instrumented activity it should confirm four things: the window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set, the volume control stream is STREAM_MUSIC, pressing back gives RESULT_CANCELED and finishes the activity, and focus and camera key events are consumed. A handler-level test should send a message with what RETURN_SCAN_RESULT and an intent in obj, and check that the scan result comes out unchanged. That pins the shared message code on both sides.